The itinerary mapper filters and transforms waypoint lists through an in-house optional/collection helper. Other classes now use Guava's Optional and its collection utilities, so this one is the odd one out. It should use the same library, build the absent item without an unchecked cast, and still return the same itinerary items: unknown waypoint types and waypoints without an icon type are skipped, and order is kept.

Right now TripItineraryMapper wraps `trip.waypoints()` with `OptionalFactory.of`, filters with `isKnownType`, and calls `toList`. `toItems` does the same thing with `map(this::toOptionalItem)`, a filter on `Optional::isPresent`, and `map(unwrap)`. The optional type is already Guava's `com.google.common.base.Optional`, but the chaining goes through the in-house factory. `toOptionalItem` also casts `Optional.absent()` to `Optional<ItineraryItem>`, which is unchecked. Guava's `FluentIterable.from(...)` provides `filter`, `transform` and `toList` but no `map`, and `toList` returns an ImmutableList; every `map` becomes `transform`. An explicit type witness, `Optional.<ItineraryItem>absent()`, removes the need for the cast. The comment above that return still mentions an unchecked cast, so it probably needs rewording.

I'm using FluentIterable rather than Java streams because TripHelper and the destination presenter are moving to it too, so the code stays consistent. One difference to check: `FluentIterable.from` rejects a null iterable, so I need to confirm `trip.waypoints()` can't be null where `from` is called. The early return to `ItineraryLists.empty()` probably covers that, but I should verify it. The lists become immutable, so callers must not change them. Tests should check that waypoints of unknown type and waypoints with a null icon type are dropped, that input order is kept, and that an empty waypoint list gives an empty result.